The photo viewer screen, which pages through a list of image URLs in reverse order and shows each with pinch-zoom, is built on project-local wrapper types for the event bus, the zoom attacher, the image-load listener and the failure reason. Other screens are moving to the standard greenrobot EventBus, the Senab PhotoView attacher and Universal Image Loader's listener API directly. This screen should do the same so the codebase stops depending on the duplicate wrappers. Its behaviour must not change: a page joins the container only after its image loads, and failures still produce a message by type.

Right now CheckPhotoActivity imports EventBus, ImageLoadListener, LoadFailure and PhotoAttacher from the unnamed package. It builds a PhotoAttacher on each page's ImageView, then calls ImageLoader2.getInstance().displayImage with an anonymous ImageLoadListener. That listener overrides onLoadStarted, onLoadComplete and onLoadFailed. The complete callback adds the inflated page view to the container, and the failure callback switches on failure.getType() to pick a message. The other screens are already being moved onto de.greenrobot.event.EventBus and onto ImageLoader2.getInstance().displayImage. That leaves this activity as one of the last users of the wrapper types, so those wrappers probably can't be retired yet.

I'll switch the imports to de.greenrobot.event.EventBus, uk.co.senab.photoview.PhotoViewAttacher, and Universal Image Loader's FailReason and SimpleImageLoadingListener. The photoAttacher field's type and its constructor call both change. The listener callbacks take UIL's names: onLoadingStarted, onLoadingComplete and onLoadingFailed with a FailReason. I'm extending SimpleImageLoadingListener rather than implementing the full listener interface, so I don't have to stub the cancelled callback. The method bodies stay as they are. The page is still added only on successful load, and unlisted failure types still leave the message null. The @Override annotations help here: if a name is wrong, the code won't compile instead of silently skipping a callback.

Some points still need checking. ImageLoader2.displayImage has to accept a SimpleImageLoadingListener for this call to compile. The switch on failure.getType() has cases I haven't looked at, and each one has to match a FailReason.FailType constant. Any EventBus register or unregister calls in this file should keep working with the greenrobot API. A test should check that a successful load adds the page view and attaches zoom. It should also check that a failed load leaves the container unchanged and shows the message for that failure type.